Downloaded emoji images don't work. The file is written to a path made by gluing the app's files directory straight onto the file name with no separator, so it lands beside the directory rather than inside it. After saving, the drawable is built from a stream that has already been read to the end, so the emoji ends up with no usable image. The HTTP response is never closed, and an output stream can leak if a write fails. The emoji list is also changed from the network callback without any coordination. Downloaded emojis should save correctly, load their image, and release resources.

Right now the download method builds `filePath` as `context.getFilesDir() + fileName`. `getFilesDir()` has no trailing separator, so that concatenation names a sibling like `.../filessmile.png` rather than a file inside the files directory. The callback copies the response body into that file with a 2048-byte buffer. Then it calls `Drawable.createFromStream(is, null)` on the same input stream. By that point the loop has drained the stream to -1, so the decoder gets nothing and the `Emoji` is stored with an empty or null drawable. On top of that, `response` is never closed. `os.close()` is skipped if `read` or `write` throws. And `emojiList` is iterated and appended from OkHttp's background thread with no locking.

I'll put `File.separator` between the directory and the name. I'll decode the drawable with `Drawable.createFromPath(filePath)` once the output stream is closed. That reuses the bytes already on disk instead of rereading the body, and the body can only be consumed once anyway. The copy loop goes in a try/finally so `os` always closes, and the whole callback body goes in a try/finally that calls `response.close()`. I'll do that even for unsuccessful responses, since OkHttp expects every response to be closed. The duplicate-name check and the add go inside `synchronized (emojiList)`. The check-then-add then can't interleave when several downloads finish together. The existing rule that a name keeps its first URL stays as it is. Other code that reads `emojiList` probably needs a look to see whether it should lock on the same object.

One gap remains: if decoding fails, `createFromPath` can return null, and that emoji is still added. A test should download a small image and check three things: the file exists under the files directory, the added `Emoji` has a non-null drawable, and a second download with the same name doesn't add a duplicate. It should also check that a failed response gets closed.